The survey history list misbehaves after rows are deleted. Scrolling to the bottom can skip records or fire duplicate page requests. The list is also modified from a background thread while the adapter is bound to it. Percentages show wrong values on devices whose locale writes decimals with a comma. The risk chart marker does not redraw when it moves. Going back from a survey's detail can leave the detail view on screen over the list. Deleting and paging should keep the list consistent with the server, and values should read correctly in every locale.

Right now DeleteTask's doInBackground removes the row from `items` and decrements `totalCount` before it calls `surveyService.removePredict`. That code runs on the worker thread, but `items` is the adapter's backing list, and the adapter is only notified later in onPostExecute. So the list changes underneath the adapter from the wrong thread. I'll keep the argument map in a field and do the `items.remove` and `totalCount--` at the top of onPostExecute, just before the empty-list check that already lives there. Removal still depends on map equality, so the first entry with the same colSeq and insDt goes, as the existing comment says.

Paging has two problems. The scroll listener gates on `!isLoadingMore`, but along this path nothing sets it before `new ListLoadTask().execute(++currentPage)`, and ListLoadTask's onPostExecute never clears it. Repeated scroll callbacks at the list end can therefore start the same page more than once. I'll set `isLoadingMore = true` just before executing and reset it right after `dismissProgress()` in onPostExecute. That reset runs on the failure path too, since a failed request returns an empty JSONObject and still goes through onPostExecute.

The second paging problem is `++currentPage`. It assumes the server's pages haven't shifted. After a delete they have, so the next page skips whatever slid back into the previous one. With ten rows per page, I'll compute the page from what is loaded: `items.size() / 10 + 1`. For example, with 20 rows loaded and 3 deleted, 17 remain and the request goes to page 2. Page 2 now overlaps rows already listed, so appending must skip entries that `items` already contains. I'd rather tolerate the overlap with a `contains` check than track an offset, because the server only takes a page number. The contains check is linear per row, which is fine for a list grown ten rows at a time. Decrementing `totalCount` on delete keeps `totalCount > items.size()` comparing matching quantities.

The percentage labels use `String.format("%.1f", ...)` with the default locale before passing the text to `formatDecimal`. In locales with a comma decimal separator, that produces "12,5", which is probably what `formatDecimal` then misreads. Using `Locale.US` for the three calls (`percentdata`, `average`, `my`) pins the dot. The new profile and graph screens already format with `Locale.US`.

Two small view fixes. After `chart.setMarkerValue(...)` I'll call `chart.invalidate()` so the marker actually redraws at its new position. In the back handling for `showingDetail`, the list is made visible and `surveyRootLayout` hidden, but `scrollView` is left as it was, so the detail content can stay visible. I'll hide it there too. onCreate calls `initCommon()`, and the other activities now call `initAds()`. I'll switch to `initAds()`, but I still need to check in CommonActivity whether anything else `initCommon` did is still needed here.

Tests should pin down the following. Deleting updates `items` and `totalCount` only once the task finishes. Scrolling past a deletion requests `items.size()/10 + 1` and adds no duplicate rows. A second scroll-end event while a page is in flight starts no second request. A failed page load clears `isLoadingMore`. "%.1f" output under a German locale still parses correctly. Backing out of the detail hides `scrollView`.